The appointment service still reads its debug switch from the old shared component config (DebugConfig in shared.component.common.data.config), and gates its diagnostic logging with isEnabled(). Debug configuration has moved into the core data layer, where DebugConfig lives under shared.core.data.local.config.build and exposes isDebug(). The service should follow that move, so there is one source of truth for debug mode and the old component-level config can eventually be dropped.

Right now YdAppointmentService imports DebugConfig from shared.component.common.data.config and calls DebugConfig.isEnabled() in four places. Those places are the Log.e calls in onCreate and onDestroy, the one after NotificationHelper.show, and the one after SocketManager.setToken when the socket is set up. The checks only decide whether these diagnostic lines are logged. Nothing else in the service depends on them: the EventBus registration, the notification and the token handling all run whatever the answer is.

The need is consolidation. The debug flag now belongs to the core local-config build package, where the accessor is named isDebug(). So I repoint the import to shared.core.data.local.config.build.DebugConfig and rename the four calls. I could keep the old import and add a thin adapter, but that would keep the legacy component class alive. The point is to let it go, so a direct switch is cleaner. The one thing I need to confirm is that the core isDebug() means the same as the old isEnabled(), probably tied to the build type. If it returns true in a different set of builds, these Log.e calls would start showing up, or stop showing up, in release.

Other callers of the old DebugConfig probably need the same migration. That is handled separately. There is little to test here beyond compiling and checking that nothing else changes. A debug build should still log the "Creating appointment Service!" and "Setup Socket Appointment Service" messages, and a release build should log none of them.